The game, puzzle-picker and puzzle-complete screens still wrap their view lookups in explicit casts, such as casting the result of findViewById to RelativeLayout, TextView, ImageView or Button. Current Android APIs infer the view type from the assignment target, so these casts are redundant. They clutter the code and produce "redundant cast" warnings that bury more useful lint output. The maintainer wants these lookups cleaned up throughout the UI classes, with no change in behaviour, so the code reads cleanly and the warnings go away.

In FragmentGame, onViewCreated looks up starsRL, puzzleRL and keyboardRL through view.findViewById with an explicit RelativeLayout cast. The same explicit cast appears in createCoinDisplay for the coin TextView, in createClueDisplay for the keyboardRL parent, and in setHandlers for buttonsRL. The backgroundIV lookup in the same method already uses the uncast form. That tells me the project compiles against an SDK where findViewById is generic and infers its return type from the assignment, which is why the other casts trigger redundant-cast warnings. I keep the keyboardRL comment and all sizing logic as they are.

I drop the casts. I don't replace them with a helper or with view binding, because that would touch layouts and initialisation order for a pure cleanup. Each affected lookup assigns directly to a typed local or field, so inference is unambiguous. In this file none of them is passed as a bare argument, where inference could pick an overload unexpectedly. The sibling classes follow the same pattern: MiniPuzzleDisplayManager, FragmentPickPuzzle and ScreenPuzzleComplete. In FragmentPickPuzzle the initializeButton calls lose their ConstraintLayout casts, so I still need to check that the method's parameter type lets inference resolve, presumably ConstraintLayout. The (int) casts on the integer division around buttonBack.addToLayer are also redundant, presumably because buttonUIW and buttonUIH are ints; I should confirm that before removing them. Other UI classes probably need the same sweep.

The runtime risk is small but real. With an explicit cast, a layout-ID/type mismatch throws ClassCastException at the cast. Without it, the implicit checkcast still throws at the assignment, so behaviour is effectively unchanged. Null results stay null either way, and the existing try/catch and null checks remain. A test doesn't need new assertions. A clean build with no new warnings, plus opening the game, pick-puzzle and puzzle-complete screens to confirm the keyboard, clue, coin display and back button still appear, pins it down.